Tapping the image on a warehouse stock row should open the product's image. Today the tap goes through a generic list-item callback, `onUpdate`, which is the wrong action for an image tap. The stock screen's image tap should be wired to a dedicated "show product image" action.

Right now, case 2 of ActionClickListener casts the owner to WarehouseStockAdapter. It reads `adapter.listener` as a ListItemClickListener and calls `onUpdate(item)` with the row's HashMap. There is no try block, so an exception from the listener propagates out of onClick. The stock screen also needs a listener that shows the product image. The adapter is now built with an ImageClickHandler that implements a new ImageClickListener2 interface. Its only method is `showProductImage(HashMap rowData)`. So this case has to type the field as ImageClickListener2 and call `showProductImage(item)`, and the import has to be added. I'm leaving the rest of the switch and the missing try block as they are.

Related work goes elsewhere. DispatchTask creates the ImageClickHandler and sets its `context`. The handler and TaskRunnable now cast their target to FutureCallback. I should still check that WarehouseStockAdapter's `listener` field is declared with the new interface type, or this won't compile. A test should tap a stock row image and verify that `showProductImage` receives exactly that row's map.